Every "Random item from list" printout in the demo classes goes through a helper whose class and method names (a_2 and A) say nothing about what they do. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should be renamed, class and method, so that the name states that behaviour. Every caller across the demo packages should use the new name, and the printed output should stay exactly the same. Readable names matter because these call sites appear dozens of times.

Right now every random-pick method in RandomListDemo prints its pick the same way. It builds a `new StringBuilder("Random item from list: ")`, casts `ListUtils.randomItem(arrayList, new Random())` to String, takes `System.out` through a local `out`, and passes all three to `a_2.A`, which is imported from `android.support.v4.media`. Judging by the arguments, the helper probably appends the item to the builder and prints it to the stream. Neither the name `a_2` nor `A` says that, so I have to open the helper to be sure.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. That pair says what happens to each argument: the builder is appended to and the stream is printed to. I'm leaving the package alone. Moving it would mean touching more imports for no gain in readability, and code elsewhere that calls it by its fully qualified name would need a package change as well as a name change.

I considered another approach: replacing each call with a plain `System.out.println("Random item from list: " + item)` and dropping the helper. That does remove the indirection. But it changes the logic at every call site, whereas a rename only changes what the code is called. I also can't vouch that the helper does nothing beyond appending and printing, such as flushing or some particular formatting. A rename can't change behaviour, so it is the lower-risk choice across this many files.

In this file the work is the import line plus each call site. The arguments stay identical: the same prefix literal, the same `(String)` cast, the same fresh `Random`, and the same `out`. So the existing comments about the cast and the separate `Random` instances stay accurate. The other callers need the same treatment. ListDemo2 and TextDemo import the class, while DateRandomDemo and the `decoy` activity use the fully qualified `android.support.v4.media.a_2.A`, so I need to search for both the short and the qualified forms. In `decoy` the item comes from `ListUtils.pickRandom` rather than `randomItem`, and only the helper call there changes. The helper class itself also has to be renamed along with its method. A leftover reference would simply fail to compile, which means the compiler will catch anything I miss. Still, I should probably grep for `a_2` in any reflective or string-based use, since the compiler would not catch those.

There are few edge cases because the logic doesn't change. The `(String)` cast still runs before the call, so a non-String item from `randomItem` still throws ClassCastException at the same point. An empty list still behaves however `randomItem` or `pickRandom` already handle it. None of the shuffles, loops, or extra `println` calls around these sites are affected.

For tests, it is worth checking that the output format doesn't drift. A test can redirect `System.out` to a capture stream, run one of the pick methods such as `printDateAndRandomPick`, and assert two things: the captured line starts with "Random item from list: " and ends with one of the list's literals or added items. A direct test of `appendAndPrint` with a known builder, string, and `ByteArrayOutputStream`-backed `PrintStream` would fix the exact concatenation, so a later change to the helper can't quietly alter every demo's output.